The diagnostics jobs test suite covers only J24, where the dongle button connects the demo dongle. Nothing exercises the Service tab yet. J25 has no test: a user who opens the Service tab should see the demo car and its systems, pick a system such as ABS, tap the error-codes item, confirm the prompt, see a "please wait" message naming the system, and land on the diagnostic errors screen with that system selected. The sign-in and launch setup also sits privately in this one test class, so later jobs (J26–J33) cannot reuse it.

Today the test class has a private `toHome()` that does several things. It points the app at the fake server and signs in phone 09120000001. It registers a Diag-type device, marks help screen 0 as seen, chooses the demo device and turns on demo mode. Then it launches and follows screens until a `LandingActivity` appears. The J24 test then clicks the Bluetooth button if the status is `STATUS_DISCONNECT` and waits for `STATUS_CONNECTED`. That connection step belongs to the J24 test body, not to the setup.

J25 needs more than that. It needs the same signed-in demo user with the dongle already connected, because the ECU work goes through the dongle. It also needs the demo car's systems stored. Otherwise the Service tab's system spinner has nothing in it. Those systems come from the ECU auto-search that opens when the user taps the car's name. The user also must not hit the first-tap help for the diagnostics items, or a dialog would block the tap.

I am moving the setup into a shared `DiagUser` object in the same package so J26–J33 can use it too. Its `toHome()` does the old routing and also connects the dongle. It marks help indices 5 through 8 as seen as well as 0. A separate `home()` runs the auto-search once, only when `EcuPresenter.getEcusByCarId(demoVehicleId)` is empty, so a test that needs systems does not repeat the search. I keep `toHome()` apart from `home()` so J24 does not pay for the search.

I could leave the connect step inside J24. But every diagnostics job needs a connected dongle, and copying those lines into each test is worse. With the connect in `toHome()`, J24 becomes: go home, check that the last toast is the connected string, wait 2500 ms for the serial check, then confirm the status is still connected. The toast assertion still holds, since the connection happens just before it.

There are edge cases. The home screen connects by itself only on the process's first load, so the conditional click has to stay. Choosing ABS puts up a confirmation first, so the test must click OK in that dialog before the wait message appears. The wait text is matched loosely: some text that contains both "ABS" and "please wait". The spinner is driven with `setSelectedIndex(1)` rather than by tapping. The error-codes tap goes through a helper that passes `DiagnosticCoreFragment.DTC_BUTTON_PRESSED`, so the J25 test doesn't need to know the fragment's layout. The `service` and `tapItem` helpers still need writing in `DiagUser`, next to the `findSystems` flow.

The J25 test should pin down several things. The Service tab shows "206", "Engine", "Diagnostic" and "Computer info". The spinner holds exactly 3 systems. Choosing index 1 and tapping the error-codes item leads, after OK, to the ABS wait text. The next screen is `DiagErrorsActivity`. `CarManager.getInstance().selectedEcuSystem.name` is "ABS", which shows that the chosen system, not a default, is the one connected. The old imports for Activity, LandingActivity, DeviceType, SystemPrefs and SoldeTiaApplication leave this file, and the new assertions need the spinner, fragment, activity and CarManager imports.